Account settings and many other activities get their dependencies through an unclearly named helper from an internal Google Play services measurement package. It is hard to follow and fragile. The screens should use the project's standard Dagger Android injection so injected fields populate reliably.

Right now onCreate in AccountInfoActivity calls q2_2.h(this), imported from com.google.android.gms.internal.measurement, right after setContentView. The name tells me nothing, and it lives in an internal analytics package. Yet the activity depends on it to fill its injected fields, probably including the presenter for IAccountInfoView. The same call shows up in many activities. I will replace it everywhere with AndroidInjection.inject(this) from dagger.android, which states plainly what happens.

I am keeping each call where it already sits instead of moving it to before super.onCreate. Some activities inject early and others late. Here it comes after setContentView and before setTitle, so reordering could change when fields become usable relative to the base class. Each activity still needs an injector binding, and the Application needs to supply an injector; I still need to check both. A test should launch the screen and confirm the injected presenter is non-null before the title and views are set up.